In the QR scanning activity, the capture manager subclass and its result callback both use a method named just `a`. One registers the callback, the other receives the scan intent. The name says nothing, and the two are easy to mix up, so the result flow is hard to follow. Rename these methods so their role shows at each call site and in the docs, with no change in behaviour.

Right now `ResultCaptureManager.a(CaptureResultCallback)` stores the callback. Its `returnResult` override then calls `callback.a(...)` with the intent built by `CaptureManager.resultIntent(rawResult, null)`. `CaptureResultCallback.a(Intent)` parses that intent through `IntentIntegrator.parseActivityResult` with request code 49374 and `RESULT_OK`. So one opaque name covers two unrelated jobs, registering the handler and delivering a result. The class comment even says "the callback set with a()", which tells a reader nothing. I'll rename the setter to `setResultCallback` and the callback method to `onResult`. Those follow the usual Android setter and listener conventions. I'm not touching the plumbing itself, for example by making the callback an interface or using a lambda, because the goal is readability without any behaviour change.

Everything I need to update is in this file: the call in the activity's setup after `initializeFromIntent`, the two method declarations, the call inside `returnResult`, and the Javadoc that names the setter. Both classes are nested and not public. `a` on the manager is package-private, so any outside caller would be in the same package. The callback's `a` is public, though, so I should search the project for other callers before renaming. No overriding is involved, since `CaptureManager` has no `a` of its own that these shadow. A test only needs to show that a decoded barcode still reaches `onResult` and is parsed the same way as before.